A banner whose first enabled ad unit names a platform the SDK has no instance for (for example "none") never loads, even when a later unit points at a working platform such as ByteDance. The SDK should fall through to the next usable unit. Also, after a Xiaomi reward video fails to load, `isLoaded` still reports true. It should report false so games don't try to show an ad that isn't there.

Today the dispatch loop in `HippoAdSdk` picks the first enabled unit of an enabled entry and returns, even when `sAdPlatformIntances` has nothing for that unit's platform type. One misconfigured or unsupported unit at the top therefore silences the whole placement. I'll make the unit check also require a non-null platform map and an instance for `getPlatformType()`, so such units are skipped. I could instead drop these units while parsing the config, but which platforms have instances is decided at run time, not by the config. Only the first usable unit should still be dispatched. On the Xiaomi side, `isLoaded` counts a reward video as soon as its worker sits in `sRewardVideoAdWorker`. A failed load leaves it there, so the failure path needs to clear that entry, which still needs a look.

The test should pin down the fallback. I'll configure `banner_next` with units "none:1" then "bytedance:900000016", load it as a 320 by 50 banner, and expect exactly one "loaded banner" event. The existing broken reward-video test gains a check that `isLoaded("broken_mi")` is false after the error callback.